The layer-selection flags on the Actor path-walking methods have names that don't say what they do. stepPath calls its pair "focused" and "usePrimary". advancePath and moveTowards call the first one "usePlayerMap". Yet all moveTowards does with them is pick which layer reschedules the actor: front, back or main. Readers can't tell from a call site which layer an actor ends up on. The same flag also goes by different names across methods that pass it straight through. I want these parameters named consistently after the layer each one selects. Behaviour should stay exactly as it is.

Right now moveTowards takes two booleans and uses them for one thing only. If the actor is on the upper layer, it always goes to Game.frontLayer.reschedule, whatever the flags say. Otherwise the first flag sends it to frontLayer, the second to backLayer, and with neither it goes to mainLayer. stepPath receives the pair as "focused" and "usePrimary" and passes both on unchanged. advancePath receives "usePlayerMap" and "usePrimary". Every moveTowards call inside advancePath passes the first flag plus a literal false, so its second parameter never reaches moveTowards at all.

The trouble is purely naming. "focused", "usePlayerMap" and "usePrimary" refer to ideas that appear nowhere in the logic. "usePrimary" is especially misleading, because it actually selects backLayer, not anything primary. Because the same value goes by two names along one call chain, it's hard to confirm that stepPath and advancePath mean the same thing by their first argument. I'll rename the pair "inFront" and "inBack" in all three signatures, so each name matches the layer field it chooses. The two flags are then self-explanatory next to frontLayer, backLayer and mainLayer.

I considered swapping the booleans for an enum or int layer selector. That would be clearer still, but it changes the public signatures of stepPath and advancePath, which are public final, and would mean editing every caller. It would also raise the question of what both flags being true means. Today that case resolves to front, because the first check wins. A plain rename keeps the call sites and argument order untouched and keeps that precedence as it is. The upper-layer override and the fall-through to mainLayer stay as they are too.

Edge cases to keep intact: advancePath still forwards false as the second argument at every call. Its inBack parameter stays unused, exactly like usePrimary before, and I'm not changing that here. stepPath's bounds check on targetX and targetY against Game.tileMap.mapWidth and mapHeight is untouched, so dropped targets still skip moveTowards. Since Java parameter names don't affect callers, nothing else should need editing. It's still worth a quick look at callers to see whether any comments describe these flags by their old names. Alongside this I'm renaming TileMap's postLevelId to pendingLevelId in the same clarity pass. That one is a field, so any external reader of it has to follow, and I'll check for other references before finishing.

A test should pin down the routing. With neither flag, an actor not on the upper layer goes to mainLayer. With inFront it goes to frontLayer, with only inBack to backLayer, and with both to frontLayer. An upper-layer actor goes to frontLayer regardless. For advancePath, the test should show that passing true as the second argument still never reaches backLayer.